A crew leader can rename, reorder and remove a voice room from its menu on the crew page, but cannot set how many people the room holds. Every room takes the crew's full headcount, and the leader has no way to cap one. The leader wants to pick a room's limit from that same menu, with the current limit shown when the picker opens. A test should cover the flow.

Today the room menu in VoiceCrewRows offers a rename row when the leader has edit power, up/down rows when they have order power, and a remove row. Rename goes through hub.editCrewRoom with a new name. I want a limit row under the same edit power that calls the same editCrewRoom entry point, passing no name and a max value. A separate endpoint is not needed. The choices should come from the crew's own maximum, crewMax on the rings service, via VoiceRoomRules helpers. The picker is an AlertDialog with single-choice items, opening on the room's current limit as limitShown maps it. Picking the largest choice should leave the room open rather than store a cap, which limitToSend is meant to handle. One edge case: indexOf returns -1 if the shown limit isn't among the choices, and that probably just means nothing is preselected.

In CrewRoomsTest I extend the leader scenario. After renaming the room to "Kamp", the test opens its menu ("Kamp · 1"), picks the limit row, clicks "5" in the dialog's ListView, and waits until the local crew room list holds that room with max == 5. The test name and class comment gain the limit. This pins down the whole path from menu row through picker to the stored limit, assuming 5 is among the choices for this crew.